Several spots in the house detail activity use placeholder names that hide what the values are: the three request observables in the step-2 loader are numbered, the zip callback calls the comment result "housePublishRoomResult", the invisible flexbox spacer is "textView1", the key-password helper takes a bare "str", and the pie chart's flags are "hasData1/2/3". Readers have to trace each one back to learn its meaning, and the misleading comment-result name invites mistakes. Rename these to describe their contents. Behaviour must stay exactly the same.

The step-2 loader, loadStep2Request, builds three Rx2AndroidNetworking observables, for ENTRUST_MODULE_INFO, ENTRUST_MODULE_CONFIGS and GET_EVALUATION_INFO, and zips them with a Function3 into a HouseModelWrapper.HouseAllData. Today they are called observable1, observable2 and observable3, so the zip call gives no hint which request fills which slot. Worse, the third parameter of apply is named housePublishRoomResult, yet it is typed as ReturnResult<ServiceModelWrapper.HouseCommentAll> and is stored into data.houseCommentAll. Anyone reading that name would assume publish-room data. I rename the observables to entrustInfoObservable, entrustConfigsObservable and commentObservable, and the parameter to houseCommentResult. That matches the neighbouring houseEntrustResult and houseEntrustCfgResult.

The other spots have the same kind of problem. In the flexbox description block, a BLTextView set to INVISIBLE with flexGrow 1 exists only to push the description text right, and the comment above it already calls it a spacer. Naming the variable spacer makes the code match that comment. recoveryKey(String str) sets the key password text, falling back to "暂无" when the value is empty, so its parameter becomes password. In fillPieChart, hasData1, hasData2 and hasData3 test payMoney, loanAmount and interest in that order. I rename them to hasPayMoney, hasLoanAmount and hasInterest, so the all-empty branch and each slice branch read directly against the field they check.

I am choosing plain renames over restructuring. The zip callback could be collapsed or HouseAllData given a constructor. The pie chart's three parallel if-blocks could become a loop over value/color pairs. Either would change the shape of the code and widen what needs review, and the problem in every case is just the names. Keeping the logic byte-for-byte identical means the only thing to check is that each new name is used consistently within its scope.

All renamed identifiers are locals or parameters, so nothing outside their methods can refer to them. recoveryKey keeps its name and signature type, so callers are unaffected. I still need to confirm that every use inside each method is renamed, with no leftover reference to an old name. In fillPieChart there are two uses of each flag: the combined negation check and its own individual if. In the flexbox block, spacer is used for setVisibility, addView and getLayoutParams. The order of the arguments passed to Observable.zip must stay entrust info, entrust configs, comment, matching the Function3 type parameters.

There are no real edge cases in the logic, because nothing about conditions, ordering or null handling changes. The onErrorReturn fallbacks that let one failed request still reach initEntrust stay untouched. So does the color order (F05A4A, FCB836, then the interest color) and the neutral E5 slice when all three amounts are absent or non-positive.

Verification is mostly compilation plus reading. A successful build shows no stale references remain. If I were to pin behaviour down with tests, the useful ones exist regardless of this rename. For fillPieChart, one test would check that all-null or all-zero loan data yields a single entry of weight 1, and that mixed data yields entries only for positive amounts, in payMoney, loanAmount, interest order. For the zip, a test would check that the comment response lands in houseCommentAll and the configs response in houseEntrustCfgResult.